The onboarding screens still read the old step field and call the view model's own subscription helper. The state now names the step `pageIndex`, and subscriptions should go through the fragment's Mavericks-style `onEach`. The summary intro fragment should follow this, so its page-2 signal and animation reset keep working.

Right now SummaryIntroductionFragment subscribes with `onboardingViewModel.onEach(OnboardingState::currentStep, uniqueOnly())`. It emits `false` on `stepTwoViewModel.eventFlow` when the step becomes 1. In `withState` it calls `resetAnimations()` if the step is not 0. The state property is being renamed to `pageIndex`, and other onboarding fragments such as StepOneFragment are moving to the view-side `onEach(viewModel, ...)` form. So this fragment has to move too, or it probably stops compiling.

The fix keeps the behaviour the same. I subscribe through `onEach(onboardingViewModel, OnboardingState::pageIndex, uniqueOnly())`, check `it.pageIndex != 0`, and update the comment. The view-side form probably ties collection to the view lifecycle, unlike calling the view model directly; I still need to check that against our base types. `uniqueOnly()` still matters: the `false` emission should fire once per change to page 1, not on every state update. A test should check that repeated state updates at page 1 emit only once, and that entering at a nonzero page resets the animations.